The confirm button in the dynamic-description popup still gets the current activity through an unclearly named helper and sends text to review through an older entry point. It should obtain the activity and audit the description the same way the other AI video dialogs (such as the storyboard edit dialog) do, so the flows behave alike and are maintained in one place.

Today, when confirmButton is clicked in PopCreateDynamicDescribe, the context comes from m_2.c(AppContext.getCurrentActivity()). That helper is imported from androidx.fragment.app and its name says nothing about what it does. The storyboard edit dialog resolves its context through AiFuncUtils, and I am moving it onto the same AiFuncUtils activity helper, so this popup should call that too rather than keep its own odd path. Text review goes through AliOssWarnCheckPresenter.checkText(10, callback). I am switching it to the presenter's newer text-audit method, keeping scene code 10 and the same WarnCheckCallback, so onLongTextResult and its handling of the flagged flag and risk words stay as they are.

The order must not change. The FuncUsePermHelper.checkFuncUsePerm(HomeTab.AI_VIDEO.id) check still returns before any text is read, and trimmed empty text still skips the audit. I need to check what the AiFuncUtils helper returns when there is no current activity, since the result is cast straight to Context. I also need to confirm the new audit method calls back onLongTextResult with the same arguments. A test should pin down three things: a limited user's click does nothing, non-empty text is audited with scene 10, and a flagged result still takes the risk-word path.